When the app is opened through a deep link of type "uri", the target passed in the "link" query parameter is decoded before it is opened. Links carrying percent-escapes or "+" characters get altered. The link should reach `openLink` exactly as written in the incoming URI.

In the "uri" branch I currently read the target with `uri.getQueryParameter("link")`. That call decodes the value: percent-escapes are resolved, and "+" probably turns into a space. So a target whose own path or query relies on encoded characters (an escaped slash, an escaped ampersand, a literal plus) reaches `openLink` in a different form than the sender wrote it. How `openLink` then copes with the decoded form still needs a look, but the value is already wrong before it gets there.

Android's `Uri` has no raw per-parameter getter, so I take `getEncodedQuery()`, split it on "&", and return the text after the first pair that starts with "link=". Matching on `key + "="` keeps a parameter such as "linkx" from being picked up. A missing query or a missing parameter still gives null, as before. The first occurrence wins. An unescaped "&" inside the link still ends the value, so senders must keep escaping it. A test should feed a link containing "%2F", "%26" and "+" and check that `openLink` receives those characters unchanged.